The "mine" tab fragment can crash with a NullPointerException when the bottom banner ad reports back after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while the ad is still loading or rendering. The ad SDK callbacks call getActivity() and use the result straight away, and that value is null once the fragment is detached. A late ad callback should be ignored quietly, not take down the app. The same protection is needed in every banner callback that touches the activity.

Several banner ad callbacks in NewMyFragment follow the same pattern. One is the error path inside the ad callback, and there are two onRenderSuccess variants and the dislike onSelected handler. Each one checks !getActivity().isFinishing() and then calls getActivity().runOnUiThread with a Runnable that works on ll_ad_btm_banner. The ad SDK fires these callbacks asynchronously. If the fragment has been detached by then, getActivity() returns null, and the isFinishing() call throws before the existing guard can help. The null check on ll_ad_btm_banner inside the Runnable only covers the view being unbound. It does nothing when the activity itself is gone.

My fix is to read getActivity() once into a final local Activity in each callback. I then require that it is non-null and not finishing, and call runOnUiThread on that same reference. Reading it once matters. Calling getActivity() twice leaves a window where the first call returns an activity and the second returns null, which would still crash inside the guard. I considered checking isAdded() instead. I rejected that because it still needs a second getActivity() call and keeps the same gap. Pulling the logic into a shared helper would be neater, but the four sites are small and keeping them inline matches the existing comments about guard order. The change needs an import of android.app.Activity and nothing else. The inner ll_ad_btm_banner null checks stay as they are.

A test should deliver each banner callback (error, both render-success variants, and dislike selection) after the fragment is detached, or while the activity is finishing. It should assert that nothing crashes and that no UI work is posted. It should also confirm that a normal attached delivery still updates the banner container.